Some local names in BaseMobileActivity mislead readers. The flag filled from the AIDL service's isEnabled() is called isPrivacy, though it governs whether the enterprise state gets saved. The string resource parameter of alertKickedOut is called messageType. The names should say what the values mean, matching the splash screen's vocabulary.

In saveUserEnterpriseState, a boolean named isPrivacy holds the result of getAIDLService().isEnabled(). When it is false and a LoginResponse with a user profile is present, the user's enterprise membership is written to EnterprisePreferences2. Nothing about privacy takes part in that check. SplashActivity's syncUserProfile follows the same pattern, and I'm renaming its flag to loggedOut. So here it also becomes loggedOut, and both places read the same way: persist only when not logged out. That isEnabled() really means "logged out" is my reading of how the flag is used. The AIDL method itself keeps its name. Renaming it would touch the service interface and its implementations, which is more than this cleanup needs.

In alertKickedOut(int), the argument is passed straight to getResources().getString, so it is a string resource id. I'm renaming it to messageResId. Behavior does not change. No test is needed beyond checking that the project still compiles.